The sound on/off flag says the opposite of what it does. When the game pauses, it calls the "enable sound" setter with true to silence playback, and the flag being set is what stops sounds from starting. Anyone reading the pause and resume code, or the sound manager's public fields, gets it backwards. The manager's reference to its channel pool also has a misleading name. I want the flag, its accessor pair and that field to have names that match their behaviour. Muting, restoring after a pause, and channel selection must behave exactly as they do now.

Today `SoundPool.setSoundEnabled` writes `SoundManager.enabled` and calls `refresh()` when the value is true. The pause case in `clue` saves `isSoundEnabled()` into `savedState`, then calls `setSoundEnabled(true)` and refreshes. Its own comment says that while the flag is set, `SoundPlayer.play` starts nothing. Resume restores `savedState`, and case 6 passes false. So "enabled == true" really means muted. That inversion is the whole problem. On top of it, the manager's `SoundPool` lives in a field called `buffer`, which is easy to confuse with `SoundPlayer2.buffer.data`.

I could make the name honest in two ways. One is to flip the stored meaning so that true really means enabled. The other is to keep every stored truth value and only rename: `muted` on `SoundManager`, `setMuted` and `isMuted` on the pool, and `savedMuted` in `clue`. Flipping would mean inverting every read and write, including whatever check `SoundPlayer.play` makes, which still needs a look. That invites a behaviour change. Renaming leaves every call site passing the same boolean it passes now, so I'll rename. I'll rename `buffer` to `pool` at the same time and update its uses, including `SoundPlayer2.release` and the eviction path in `acquireChannel`. I'll also tidy nearby redundancy: the unused `lock` locals, the temporary in `isMuted`, and the `int i` in the constructor.

Inside `acquireChannel`, the locals `min`, `owner`, `thisAge` and `matchingAge` hide the selection rule. I'll call them `oldestAge`, `chosen`, `oldestOfTypeAge` and `oldestOfType`. The logic doesn't change. For channels of the same mime type, it tracks the lowest age. While the type isn't full, it tracks the lowest age among non-null channels overall. When the type is full, it takes the oldest of that type. It returns -1 when nothing qualifies. The comparisons stay strict less-than, so ties still go to the lower index.

A test should show three things. First, pausing mutes and calls refresh. Second, resuming restores the prior value, including when sound was already muted before the pause. Third, the channel choice is the same as before: oldest of the type when it is full, oldest overall otherwise, and -1 when no slot exists. Every remaining reference to the old names has to be updated, or the build will break.